The lifesteal procedure wraps the heal-back amount, current health plus the Lifesteal enchantment level on the main-hand item, in an explicit float cast that appears to do nothing. I want that noise gone so the expression reads plainly, with healing behaviour staying exactly as it is.

Right now, when the source entity is a LivingEntity, the procedure sets its health through m_21153_ to m_21223_() plus the Lifesteal level of the item from m_21205_(). The whole sum is cast to float first. The comment's example, 12.0 becoming 13.0, suggests m_21223_() probably returns a float. The ternary mixes that with the int -1 fallback, so the ternary is float, and adding the int enchantment level keeps it float. That makes the cast redundant.

I'm dropping the cast and leaving the arithmetic and the instanceof guards alone. The compiler is the real check. If m_21223_() actually returned a wider type, the call would stop compiling, so a clean build confirms the types. There is no runtime change. A simple test should pin that down: a living attacker at some health, holding a Lifesteal item, should end up at that health plus the enchantment level, and with no enchantment the health should stay unchanged.